Callers in the app reach the image-loader library through short, unclear class names such as `b.f`, and these references don't line up with the library's readable class names. References need to follow the library's named packages, for example `utils.StorageUtils`, so the app still compiles and call sites make sense to a reader.

In the photo-grid handler, tapping position 0 (the camera tile) first calls `f.c(getApplicationContext())` from `com.nostra13.universalimageloader.b`. If that check fails, it shows the `no_sdcard` toast at the top, offset by `bottom_toast_h`, and does not go on to capture. Other screens use the same check: register, account settings, the moments fragment, and the address book voice cache. `AppApplication` uses a sibling method, `f.a`, to get the image cache directory. So the class is clearly the library's storage helper, and I'm pointing this activity at `com.nostra13.universalimageloader.utils.StorageUtils`.

I'm keeping the method name `c` and its arguments exactly as they are, so behaviour doesn't change. Only the import and the qualifier move. Renaming `c` would be a separate question and would need checking against the library itself.

The same move has to happen everywhere in one go, along with the related `IoUtils`, cache, downloader and decoder references, or the build breaks. The other files still need a look for any leftover `b.f` uses.

A test should pin down two things. When the storage check is false, position 0 still shows the toast. When it is true, it still proceeds to capture.